The group-creation reply callback is still wired to our in-house reactive types (Observer3 and the ResultObserver nested in GroupSelectActivity), while the request and sibling callbacks are moving to RxJava's emitter types. It should plug into the RxJava pipeline and forward each reply unchanged, as it does today.

Today CreateGroupCallback keeps its target as an Observer3 field. Its constructor takes a GroupSelectActivity.ResultObserver, and onResult casts back to that type to call onNext with the RpcResponse, passing it through untouched. That ties the group package to an activity class in operators. CreateGroupRequest is becoming an ObservableOnSubscribe, and DeleteMemberCallback and the chat2 callbacks are switching to ObservableEmitter. So this class has to speak the same types, or the request can no longer construct it with what it receives in subscribe.

I could keep Observer3 and wrap it in an adapter. But every sibling is moving at once, so I'll retype the field as ObservableEmitter and take the same ResultObserver type that CreateGroupRequest.subscribe now receives. The cast in onResult has to name that same type. Whether ObservableEmitter.ResultObserver actually resolves as a nested type still needs a look. Behaviour should not change: one onNext per reply, the response object unmodified, and no onComplete, unlike DialogListHandler. A test should check that a reply given to onResult reaches the emitter's onNext exactly once, as the same RpcResponse instance.